When track changes is on in the Writer, revisions are not tagged with the user name set in the app's settings. The author shown in revision balloons should be that configured name. If no name is set, a sensible localized default author should be used.

In the Writer activity's setup, the editor is wired to the spell-check and balloon views, and the static balloon labels `DocumentModel.insertedLabel` and `deletedLabel` are filled from string resources. Nothing there gives `TextDocument` a user name, though. Revisions therefore get whatever author `TextDocument` holds, which is probably a default or one set by earlier code. The existing test hides this by calling `TextDocument.setUserName("Bob")` itself after the document opens. I will read the name from the application object with `OfficeApp.getUserName()` during that same setup and pass it to `TextDocument.setUserName`. It goes next to the label assignments because those are also static, per-process values. A null or empty name falls back to a new resource string, `writer_default_author`, which I need to add.

The setter is static, so the value is global. That is fine for a single user, but each Writer instance resets it when it starts, and a settings change only takes effect the next time a Writer is created. I will update the test so it sets "Bob" on the `OfficeApp` before calling `open`. It should then check that the balloons show Bob as the author. That proves the name comes from the settings and is not injected by the test.